The search screen's event handler in SearchFragment switches on bare integers 0, 1 and 2. The only way to know what each means is the comments, and nothing ties them to the values SearchViewModel emits. The same happens across the home, web and newspaper download screens. Each event type should be referred to by a meaningful name shared with its view model, so a renumbered or reused code cannot quietly break a screen.

Right now onSingleEvent in SearchFragment handles three cases: type 0 pops the search back stack or leaves the screen, type 1 casts the payload to a list of MenuModel and shows a (sub)menu, and type 2 hides the soft keyboard. The view model probably emits these same integers somewhere, so the two sides agree only by convention. A comment in the replace path even says "event 0" to explain why entries go on the back stack. That coupling is fragile. I want SearchViewModel to own named constants (submenu back, menu, hide keyboard) and the fragment to match on those. The comment should describe the event rather than its number.

A local enum or sealed class would be nicer in isolation, but ExtraData.type is an integer shared by every screen, so constants on the view model keep the existing plumbing intact. I'll apply the same pattern to WebFragment, HomeViewFragment and NewspaperDownloadFragment. In HomeViewFragment, the direct ExtraData(10) calls into WebFragment should also use the web view model's constant. The constants have to keep their current values, or the view models' emit sites have to switch to the names too; that still needs a check. Behaviour must not change, so a test should confirm that each named event still triggers the same branch: popping or leaving, showing the menu list, hiding the keyboard.